PruneListReplacer and the other suspend-lambda classes in this code import Continuation from a `coroutine` package. Their create method also takes its two arguments in the wrong order. As a result they do not line up with the real kotlin.coroutines base class and cannot act as proper overrides. These coroutine bodies need to compile against the standard Kotlin coroutine types and behave as real suspend lambdas.

Today PruneListReplacer extends SuspendLambda but imports Continuation from `coroutine` rather than kotlin.coroutines. Its create is declared as (Continuation, Object), and invoke calls create with the continuation first and the scope second. The base class in kotlin.coroutines.jvm.internal declares create as taking the value first and the completion second. So this @Override probably does not match any method there, and the Continuation type differs too. The fix is to import kotlin.coroutines.Continuation, reorder create to (Object value, Continuation continuation), and have invoke pass the CoroutineScope first. Swapping only the call site would leave the signature unmatched, so both must change together. The body of create stays as it is: it builds a fresh instance that shares viewModel and values.

The same pattern appears in StateLaunchEffect, SetFlagEffect, PageCountQuery, ShiftCollectCoroutine, ListUpdateCoroutine, ShiftLaunchCoroutine, PruneListsReplacer, SummaryLoadEffect and probably others, so each needs the identical edit. A test should check that the code compiles with @Override honoured, and that invoke produces a new instance bound to the given continuation and runs invokeSuspend with Unit.